IdentifyPage no longer builds against the current page framework. Its setParams override no longer matches the base page's signature, and its tab click handler cannot reach the tab-switching logic. The page should compile and keep its behaviour: tabs switch on click, and "basic_type" picks the starting tab.

IdentifyPage has two problems. First, switchPage is private, but tabClickListener is an IdentifyPageClickListener built with `this`, and that is probably a separate class that has to call back into the page to change tabs. A private method blocks that call. I'll make switchPage package-private rather than public, so the listener in the same package can reach it without opening it to the rest of the app. Second, setParams is marked @Override but takes HashMap<String, Object>. BasePage probably declares it with a raw HashMap now, so the override no longer matches. I'll change the parameter to a raw HashMap.

The raw map still returns Object from get, so the existing (String) cast on "basic_type" keeps working. The null check also stays, so an absent key still leaves the default personal tab selected. The other pages are moving to the new listener interfaces in the same pass, which points to a framework-wide API alignment. I should check that IdentifyPageClickListener really sits in this package. A test should cover three things: setParams with and without "basic_type", that tab clicks still switch pages, and that re-selecting the current tab does nothing.